The fragments cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. The casts are noise now that the lookup is generic and infers its return type. Remove the redundant casts throughout the UI code so it reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

In `ClassFragment`, the cancel-booking and cancel-waiting buttons are looked up with `(Button) view.findViewById(...)` and passed straight into `showCancel`. The cast exists from the era when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or the parameter, so the cast adds nothing. The same pattern runs through the other fragments and view holders, such as `TrainerLoginFragment`, `MyInfoFragment`, `CategoryFragment` and `ProductDetailFragment`, so I'll strip the casts everywhere in one sweep rather than piecemeal.

The one place inference needs care is a method argument. It works here only if `showCancel` declares a concrete parameter type like `Button`. If it takes a generic or overloaded parameter, inference could pick the wrong target, so I'll confirm its signature. The layout views themselves don't change, so a wrong ID or type would still fail at runtime exactly as before. A clean compile and a quick tap through the cancel flows is enough verification.